The saved-search edit sheet's callbacks can't be compiled together with the mini map's because both declare a class t53 in the same package. I want the edit sheet built and testable, with its mail toggle and the mini map's marker tap both still working.

Right now this file declares t53 as an l14<Boolean, l2b> that takes onEmailChanged and forwards the new value to EditSearchPopupKt.f. The mini map's lambda file also declares t53 in the package unnamed, as an l14<Marker, Boolean> forwarding to MiniMapViewKt.onMarkerClicked. Two classes with one name can't coexist, which is why the edit sheet's lambdas have stayed out of the build. Both callers seem to construct t53 by that name and pass a which index (0 for the mail toggle, 2 for the marker). Renaming one class would mean changing the callers that build it, so I'd rather keep a single t53.

That merged t53 lives with the mini map's lambdas. It holds the target as Any, dispatches on which (0 goes to EditSearchPopupKt.f, anything else to onMarkerClicked), and becomes l14<Any?, Any?> with casts at each branch. Here I drop the class, keep u53, and update the comment. Whatever excludes this file from the build probably needs a look too. Tests should show the sheet rendering a saved search and deleting it through the confirm dialog, and that a marker tap still opens the map.